The flag the share screens raise to make the dashboard rescan the history is called a generic "feature flags / enabled" switch. That hides what it does and invites reuse for unrelated toggles. It should be named for its real job, with no change in behaviour.

Today `FeatureFlags.enabled` is an AtomicBoolean that `ShareVideoActivity` and `ShareSplittedVideoActivity` set to true once they show a new output. `DashboardActivity.onCreate` clears it so a fresh start does not scan. `onResume` uses `getAndSet(false)` so one raise runs `FileScanTask` exactly once. Nothing about it is a feature toggle. The name says "enabled" where the meaning is "a history refresh is pending", and someone could easily hook an unrelated switch onto it, which would cause stray scans or missed ones.

I'd rather move it into a small object named for the purpose than add comments to the old name. The new object starts raised, and `onCreate` still clears it, so start-up behaviour holds. Every reader and writer has to move together: the dashboard and both share activities. Other callers of the old object, and whether it can go away entirely, still need a check. A test should pin down three cases: a fresh start does not scan, a share screen followed by resume scans once, and a second resume does not scan again.